Two Robolectric screen tests, one for redemption and one for registration, each pick a date in a MaterialDatePicker. Each copies the same reflective trick to reach the picker's private selector and then press its confirm button. That duplication is fragile. It should live once in the shared test helpers, so every screen test picks a date the same way and a change in the library needs fixing in only one spot.

Right now RedemptionActivityTest and RegisterActivityTest each reach into MaterialDatePicker through its private "dateSelector" field, made accessible by reflection. They call select on the DateSelector with a UTC millisecond day, then find R.id.confirm_button in the picker's dialog and perform a click. The register test also keeps its own private tap copy with a 600 ms sleep, commented as getting past SafeClickListener's 500 ms. The shared ScreenRun object already has a tap with the same sleep that also idles the main looper, so that copy is redundant too.

I'll add a pick(picker, day) helper to ScreenRun that holds the reflection and the confirm click, and call it from both tests. The register test then imports ScreenRun.pick and tap and drops its local tap and the material imports. I'm leaving out a looper idle in pick, as the original inline code had none. Both tests should still check what they did before: the redemption flow waits for btn_confirm to become enabled after picking today, and the register birthday field reads 04/03/1992.